The clear-selection action in the live repair screen does not compile. Its call to saveSnapshot passes the selection set and the four state fields under types the function no longer accepts. It needs to build again so that clearing a selection still saves the snapshot after the store change, as it did before.

SelectionClearAction.invoke finishes by calling LiveRepairScreenKt.saveSnapshot. It passes context, callbacks, selectionSet and stateA through stateD, then the current selectedState value as a boolean. The parameter types of saveSnapshot have probably changed. The other caller in refreshStats now casts its store to x2.p_2 and its four state holders to l2.z0_2, so this call site no longer type-checks. The simplest fix is to apply the same casts here: x2.p_2 on selectionSet and l2.z0_2 on each of the four states. That keeps the call matching refreshStats and leaves the field types alone. Retyping the fields would ripple into the constructor and whoever builds this action.

The argument order and the selectedState boolean stay exactly as they are. A cast that doesn't match the runtime objects would throw ClassCastException, so I still need to confirm what the constructor actually receives. A test should clear a selection and check that saveSnapshot runs with the unchanged selectedState value and that no cast fails.